The domain-mismatch warning method takes parameters named `swdomain` and `jbdomain`. These names are cryptic and do not match the product or message wording. Rename them to clearly identify the NorvoNix and JBoss security domains, consistently across the logger interface, its implementation, and the example usage, so callers understand which argument is which.

`norvonixDomainNotMatchJBossDomain` in `JBossSecurityLogger_$logger` accepts `swdomain` and `jbdomain`. It passes them in that order to `log.logf` at WARN level, filling the two `%s` slots of the NORVONIX014600 message. The "sw" prefix is unclear and does not line up with "NorvoNix security domain" in the message text. When both arguments are strings, a caller can easily swap them. The fix is a pure rename to `norvoNixDomain` and `jbossDomain`. The parameter order and the format string stay the same, so the logged output is identical.

The interface declaration in `JBossSecurityLogger` needs the same names so the generated implementation stays consistent with it. The `Example` main method's locals should follow, so the naming reads the same end to end. Java parameter names don't affect binary compatibility, so callers elsewhere need no changes. Any test only needs to confirm that the first argument still lands in the NorvoNix slot and the second in the JBoss slot.